The interface that all our refresh, load-more and dialog-style callbacks implement is called Callback2. The name says nothing about what it does, and anyone reading a class that implements it has to go and look up its methods (onError, onSuccess, onCancel, onConfirm) to understand the role. We want the interface to carry a descriptive name that reflects its loading/refresh purpose. Every implementer should reference it by that name. Behaviour must not change at all.

Right now this multi-type handler lists Callback2 among the interfaces it implements. Its onError, onSuccess, onCancel and onConfirm overrides are annotated with comments naming unnamed.Callback2. For type 19 those methods drive paging on PreviousPredictActivity. onSuccess handles each page, and an empty page ends paging. onCancel clears the cached page for the current filter, keyed by showAll. onConfirm asks for the page after the last item in the adapter. Nothing about that logic is wrong. The problem is only that "Callback2" is an opaque name, and this interface is implemented across a whole family of fragment listeners.

I'm renaming the interface to LoadingListener, since the implementers all react to loading lifecycle events. I'm not adding a new interface next to the old one or making one extend the other. An alias would leave two names for one concept, and the goal is a single readable name. A pure rename keeps every method signature intact, including the boolean return of onError. Implementers should compile without any change to their bodies.

The rename has to reach every implementer in the same step, or the build breaks. That covers ConsumerAction, TickListener, LotteryNoteListener, the various rank and prediction fragment listeners, MultiTypeCallback2, and others. The override comments in this class should name the new interface too, so they stay accurate. I still need to check for callers that declare fields or parameters of type Callback2, such as whatever setter registers these listeners. There are no logic changes, so existing tests should pass unchanged. A sensible extra check is that type 19 paging still triggers onCancel and onConfirm through the renamed type.